The header-image screens use inconsistent, vague method names in their shared base activity: showHeaderImage is overloaded, and there are names like updateTitles, inflateActionButtonContainer and initButtons. Subclasses should use one clear naming scheme, so readers can tell an overridable hook from a helper they call.

The base class HeaderImageViewActivity is being given clearer names, and its subclasses have to follow. In GroupDetailActivity the View interface override showHeaderImage(imageId) calls a two-argument base helper that is also called showHeaderImage. That overload reads like recursion and is easy to misread. Renaming the helper to loadHeaderImage separates the presenter callback from the loading step. For the same reason updateTitles becomes setHeaderTitle, and inflateActionButtonContainer becomes inflateActionButton. UserProfileActivity moves to the same names: setupButtons, setupRecyclerView and getHeaderDimensionRatio. It also switches from UIExtensionsUtils to the extension functions.

Behaviour must stay the same. The placeholder drawable is still passed, navigation insets are still applied to button_container, and toolbarTitle is still set next to the header title. Other subclasses of the base class probably need the same renames, so I'll search for callers. The compiler will catch any missed overrides. A smoke test should confirm that the group name appears in both the header and the toolbar.